Service push messages show in the wrong kind of row. Plain text, an image with text, and several images with text get mixed up, and unknown types may not render properly. Each uiType should get its matching row, and anything unrecognised should show as text.

Right now getCurrentMSGTYPE takes uiType minus one as the MSGTYPE_ index and clamps anything below zero to 0. By its own comment, uiType 3 becomes 2, which is MSGTYPE_MORE. That arithmetic assumes the older numbering: 1 for an image with text, 2 for text, 3 for several. The messages now use 1 for text, 2 for a link, 3 for an image with text and 4 for several. Under the offset, 3 would be drawn as MSGTYPE_MORE. A 4 would produce an index past that, and I still need to check how the adapter copes with it. Text and link would probably land on the wrong rows as well.

I don't want to fix this with another offset. Link has no row of its own, and the numbering is no longer contiguous with the row types. So I am mapping the values explicitly: 3 goes to MSGTYPE_ONE_img, 4 goes to MSGTYPE_MORE, and every other value goes to MSGTYPE_ONE_txt. That covers text, link, zero, negatives and any future codes. The time-header case, where there is no mbMsgInfo, keeps returning defaultMSGTYPE. The uiType doc comment on MbMsgInfo also needs to describe the new numbering. For the test, I will push one message each of text, type 3 and type 4 (with a second item), wait for the list to fill, and assert the rows are ViewMsgOneTxt, ViewMsgOne and ViewMsgMore respectively.